The login screen can crash or log errors when it comes back to the foreground if the registration receiver was never set up, for example when push setup is skipped. Resuming the login screen should work whether or not that receiver exists.

In onResume, the login activity registers registrationReceiver with LocalBroadcastManager for the "registrationComplete" and "pushNotification" actions. It does this every time, with no check. If registrationReceiver is null, probably because push setup did not run or was changed elsewhere, the register call fails. The surrounding try then catches the failure, and the rest of the block is skipped. That rest includes GcmHelper.onAppResumed and the pauseMarker handling, so a missing receiver quietly breaks more of onResume than the push registration alone.

The smallest fix is to wrap both register calls in a null check on registrationReceiver. Then GcmHelper.onAppResumed and the pauseMarker logic still run either way. I still need to look at onPause: it probably unregisters the same receiver and needs a matching guard. I should also check where the receiver gets assigned. A test should resume the activity with a null receiver and confirm that onAppResumed is still called.